The timepoint edit screen no longer matches its layout or its view model. The weekday row and its day checkboxes were renamed in the layout, the AM/PM picker is now a period-of-day picker, and the fragment now holds its view model lazily. The code that observes the screen state still uses the old names, so the screen cannot be built. It should be brought in line with those names and work as before: days reordered for the preferred first day of the week, checkboxes and pickers filled in, and the screen closing on save or delete. The fragment should also start its observation as a named, reusable block, the same way the other timepoint actions are now launched.

The observer in `observeViewState` runs inside `repeatOnLifecycle(STARTED)` and collects the view model's state. When `isSaved` or `isDeleted` is set, it pops the back stack. Otherwise it reorders the weekday row for the preferred first day, sets the seven checkboxes, and, for a stored timepoint not yet edited, fills the hour, minute and AM/PM pickers. It refers to `viewModel.state`, `binding.dayRow`, the `*CheckBox` bindings and `binding.amPmPicker`. None of these names exist any more. The layout now generates `weekdaysLayout`, `monday` through `sunday` and `periodOfDayPicker`. The fragment's `viewModel` is probably a `Lazy`, which fits how the view model already reaches `database.value`, `workManager.value` and `repository.value`. So this is a renaming job. Every reference changes, and the logic stays exactly as it is.

I keep the reordering as it stands. For Sunday, the Sunday view is removed and re-added at index 0. For Saturday, Sunday goes to index 0 first and then Saturday in front of it, giving Saturday, Sunday, Monday. A view has to be detached before it can be added again, which is why each add follows a remove. The block runs on every emission, but moving the same view back to index 0 gives the same order, so repeated emissions probably do no harm. The picker guard also stays: `!isDirty && state.timepoint.id > 0L`. Later emissions must not overwrite the user's edits, and a new timepoint is left on the picker defaults. AM still maps to 0 and PM to 1 on the renamed picker.

For the launch, the other timepoint actions are gaining small classes that implement `suspend (CoroutineScope) -> Unit`: `DeleteCoroutine`, `SaveCoroutine` and `FetchCoroutine`. Each takes its receiver and the action's arguments, plus a `Continuation<*>?` it never uses. I could leave an inline lambda in the fragment's view-created callback, but a matching `ViewCreatedCoroutine` that just calls `fragment.observeViewState()` keeps every launch in this package the same shape. It also lets the observation be started from anywhere a `CoroutineScope` block is accepted. I keep the unused continuation parameter so the constructors line up with the sibling classes. I add imports for `Continuation` and `CoroutineScope`.

Other parts still need a look. The fragment's launch site has to use the new class, and its `viewModel` declaration has to actually be lazy. The layout ids need checking against the new binding names. `TimepointViewState` also needs checking, since the sibling code now builds it positionally from timepoint, first day of week, saved flag and deleted flag. I should confirm that `firstDayOfWeek` is still compared against `Calendar.SUNDAY` and `Calendar.SATURDAY` as an `Int`.

A test should pin down the day order for each first-day setting: Sunday first, then Saturday, Sunday, Monday, and the untouched order otherwise. It should check that each checkbox mirrors its weekday flag. It should cover the pickers: filled for a stored timepoint with the right AM/PM index and minute, left alone for a new timepoint, and left alone once the user has edited. Finally, it should confirm that a saved or deleted state pops the screen without touching the views.